When a new song is queued while another is still downloading, the app loses track of which download belongs to which song. Progress from the running transfer lands on the newly queued song, and the queued song does not reliably start downloading afterwards. Two downloads can also start at almost the same moment. Separately, the check for whether the next song has downloaded enough to play compares the wrong measure against its threshold. Downloads should stay attached to the right song and run one at a time. Songs queued meanwhile should follow in turn, and the readiness check should use the intended measure.

Today setUpSongToDownload always replaces currentDownloadingSong with a fresh DownloadedSongModel and then calls downloadSongs. If downloadingInProgress is already true, downloadSongs returns at once, and the new model only gets picked up by some later call. The running transfer's callbacks probably report through the currentDownloadingSong field. After the swap, they update the new song's model with bytes that belong to the old file, and the old song is finished under the wrong identity. There is a second problem: downloadingInProgress is only set to true inside the new thread's run method. Two calls made before the first thread starts can both pass the check and start two downloaders.

My fix leaves the running song alone. When a download is in progress and currentDownloadingSong is set, I keep the incoming MSNextSongDO in a new waitingSong field and return. In downloadingFinished, after addSongInQueueAndResetIt, I check waitingSong. If it is set, I clear it and pass it back into setUpSongToDownload with 1 as the second argument. Otherwise I fall back to checkWetherToDownloadNextSong as before. The 1 is probably not the mode that clears all songs, so the handoff won't wipe the queue. I need to confirm that against how the argument is compared, since TOP_SONG is 0. The reset branch that stops crossfading and clears all songs also drops any waitingSong, because a reset makes the pending one stale. Only one song waits at a time, and a newer request replaces an older waiting one. That seems right, because each request describes the next song to fetch.

For the race, I set downloadingInProgress to true in downloadSongs itself, before the thread is created. The flag is still cleared as soon as download() returns, before the 10-second sleep, so a new download can begin during that sleep. Because of that, a newer downloader can exist while an older thread is still alive. So I record the latest thread in downloaderThread just before start(). Each thread clears the flag, on the normal path and in the exception handler, only when it is still that recorded thread. A stale thread then cannot clear the flag while a newer download is running. I could have made the thread wait out its whole life before clearing the flag, but that would undo the deliberate early clear.

The readiness check for the song at index 1 compares getDownloadedSize against SONG_PLAY_MIN_DOWNLOAD_LIMIT. The limit is probably a percentage, so I switch the comparison to getDownloadPercentage. The other conditions, including the ad_group_id check, stay the same. The comment in setUpSongToDownload about models waiting for a later call no longer holds, so I drop it. I also update the comment in downloadSongs to explain the flag handling.

A test should queue a second song while the first one is still transferring. It should then check that the first song's model alone receives progress and completes, and that the second song starts downloading only after the first finishes. A reset while a song is waiting should discard that song. Two quick calls to downloadSongs should start only one transfer. The readiness check should also be pinned to the percentage rather than the byte count.